The photo editor and camera screens have picked up small pieces of dead or misleading code that make them harder to read. Face rectangles are multiplied by a ratio of 1 that changes nothing. A file URL string is built and never used. The media-scan broadcast spells out its action as a raw string. A folder-deletion helper with an unclear name does nothing but forward to the real recursive delete. The gallery request code is a bare number. I want this tidied up so each line says what it means, with no change in behaviour for users.

In the editor, the loop over `VisionDetRet` results copies the left, top, right and bottom values into `faceRects` and multiplies each one by a local `resizeRatio` fixed at 1. Its comment even admits the values pass through unchanged. I will assign the detector values directly, which keeps every coordinate identical. In the save routine, `urlstring` is assembled and then never read. The static `url` that the share screen relies on is built separately, so dropping `urlstring` affects nothing. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is the same value as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so switching to the named constant only makes the code easier to read. `imageuri.getPath().toString()` calls toString on a String, so I drop the extra call. If `getPath()` returned null, the old code would throw a NullPointerException inside the surrounding try. The new code would instead store null in `imagePath`. I should probably check how `imagePath` is used after this point.

`ScanFile.deleteBichooserRecursiveFile` only calls `deleteRecursiveFile`, and its name hides that. I will remove the wrapper and call `deleteRecursiveFile` in this editor and in `SelfiCamera`. Before deleting the method, I need to search the project for any other caller.

While I am doing this, I will clean up the same kind of noise in nearby files. In `SelfiCamera`, `getRandom` can return `new Random().nextInt(list.length)` directly. The seek-bar text `(progress / 1) * 1` is just `progress`. In `Preview`, the hardcoded 3111 should become `Picker.PICK_IMAGE_DEVICE`, which reads better and cannot drift from the library's own value. That only holds if the constant really equals the code the picker uses, so I will confirm it in the library.

For tests, `PreviewTest` should assert the request code against `Picker.PICK_IMAGE_DEVICE` rather than 3111, so it follows the library's value. The existing flow that picks a file and waits for `filterBitmap` should keep passing, which shows the result handler still matches. A check that the detected face rect equals the detector's raw bounds, and that a saved image still produces the expected `url`, would cover the editor changes.